Views across the app's fragments, activities and adapters are still looked up with explicit casts on `findViewById`, such as `(RecyclerView)` and `(TextView)`. These casts are redundant and produce IDE lint warnings. The lookups should read cleanly without them, and app behaviour should stay the same.

In Fragment03, `onCreateView` casts the result of `view.findViewById(R.id.recyclerview3)` to `RecyclerView`. The inner `ViewHolder` casts the `gd_text` and `gd_pic` lookups to `TextView` and `ImageView`. The same pattern repeats in the other fragments, adapters and activities. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, so each cast is noise and gets flagged as redundant.

I'm dropping the casts rather than adding suppressions, since plain inference does exactly the same thing. A mismatched view type still fails at runtime with a ClassCastException, as before. One case needs care: passing the result straight into a method argument, as in `ColorBandScreen.bind`. That only works because the parameter type drives inference, so I should check that it compiles. Where an adapter stores a holder in a local variable only to return it, I'll return it directly. No logic changes, so a build plus a quick look at each screen is enough.